The appointment time label shows minutes without zero-padding, so a time like 14:05 appears as "2:5 pm" and 9:00 appears as "9:0 am". That looks broken and can be misread by users booking appointments. Minutes should always show as two digits, for example "2:05 pm", while the 12-hour conversion and am/pm handling stay as they are.

Right now `setDisplayTime(hh, mh)` converts the 24-hour hour into 12-hour form across four branches: above 12, exactly 12, 0, and the other morning hours. Each branch writes to `tv_time` by interpolating `mh` directly. An Int interpolates with no leading zero, so any minute below 10 renders as a single digit. The doc comment even records this as "2:5 pm". The hour logic itself is fine, and only the minute formatting needs fixing.

I'll format the minute once at the top with `String.format("%02d", mh)` into a local and use that in all four branches. That avoids repeating the padding four times and leaves the hour logic untouched. I could rewrite the whole thing with a single formatter, but that would touch behaviour I don't need to touch. The doc comment needs updating to say "2:05 pm". Tests should cover 14:05 giving "2:05 pm", 0:00 giving "12:00 am", 12:07 giving "12:07 pm", 9:30 staying "9:30 am", and 23:59 giving "11:59 pm".